Several classes each carry their own private helper for closing JDBC statements or connections while ignoring close failures, and these copies behave differently: some check for null, some log the failure and some stay silent. I want the codebase, including PrivilegeObject, to close these resources in one consistent, shared way, so the behaviour is predictable and not duplicated.

In PrivilegeObject, the schema, object and privilege existence checks each close their PreparedStatement in a finally block through a private static closeStatement. That helper calls statement.close() directly and swallows any SQLException. Unlike the copies in HDIMigrate, HDILock and InstallHanaComponent, it has no null guard. If the statement were ever null at that point, the finally block would throw a NullPointerException and hide whatever exception was already propagating. The project already has IOUtils in the utils package, and HDIMigrate uses IOUtils.closeQuietly for its ResultSet. So I'll route all three finally blocks through IOUtils.closeQuietly and delete the local helper, rather than patch yet another private copy.

I still need to check what closeQuietly does with a null argument and whether it logs on failure. The HDIMigrate, HDILock and InstallHanaComponent helpers wrote a log entry, so any change in logging should be a deliberate choice. I also need to add the IOUtils import and check whether the SQLException import is still used elsewhere in the file. A test should pin down three cases: a statement whose close throws does not break the existence check, a null statement causes no error, and an exception from the query still propagates unchanged.